Nothing checks the shipping side of deliveries against an order. When a delivery is made for a sales order, its goods list (发货清单) should show each of the order's goods with the ordered quantity, the amount already shipped and the amount this delivery ships. Signing for the delivery should then mark those goods as shipped, so the order query shows each line fully shipped. A later delivery of the same order should show nothing left to ship. This needs test coverage so the flow cannot quietly regress, because staff rely on these figures to avoid shipping an order twice.

The customer sales jobs tests already drive the screens through Robolectric against the test server. They have helpers to make an order (makeOrder), open a job screen by number (open), pick from a chooser (choose), confirm dialogs, wait for text (waitShown, content, shown), and read an order's line from the order query (orderLine). The existing tests stop at receipts and sign times. None follows a delivery made on screen 82 through its goods list and its signing, and none checks how that is reflected in the per-line shipped quantity in 402. That gap is what I want to close, and I am adding only a test, with no production code.

I will build one order, DD-811 for 青山农场, with two goods: 复合肥 at 10 and 尿素 at 5. Then I loop over two delivery addresses, 东库 and 西库. For each, I open 82, use the add menu item, fill in the delivery address, choose DD-811 as the related contract, submit and confirm, and wait for RESULT_OK. After that I reopen the list. The list probably holds more than one DD-811 row by the second pass, so I scan the adapter's views and keep the one showing both DD-811 and 审核中. The first delivery should no longer be 审核中 once it is signed, so the row I keep should be the new one. From that row's more button I open the popup and pick item 4 for the goods list. Item 3 is the signing screen. I am relying on those item ids being stable, and that still needs a look in the menu definition.

The assertions depend on which pass I am in. On the 东库 pass, nothing has shipped yet, so the 尿素-bearing content must contain "订单数量：10.0吨|已发数量：0.0吨|本次发货数量：10.0吨". I take that to be the 复合肥 line, since the ordered amount is 10, which means units show in 吨 with one decimal. On the 西库 pass, the first delivery has been signed. Both lines must then show everything shipped with nothing this time: "已发数量：10.0吨|本次发货数量：0.0吨" and "已发数量：5.0吨|本次发货数量：0.0吨". I pass the shown text as the assertion message so a failure says what was actually listed.

Signing happens only on the 东库 pass, between the two deliveries. It goes through the same popup, setting slv_signPerson and pressing bt_sign_in. Then I wait on the server's rDistributionMain table until the row for that address reaches dataStatus checkPass. Waiting on the server rather than the screen avoids racing the asynchronous submit. Then I open 402, find the DD-811 line, and compare slv_mnumber with slv_shippedMnumber as doubles with zero tolerance. That way formatting differences like "10" against "10.0" do not matter.

The edge case this mainly pins is the second delivery of an already shipped order. It must not offer the goods again. Checking it after a real sign-off, instead of seeding shipped quantities directly, also covers the link between signing and the order lines' shipped counts. The popup is reused after the goods list screen opens. That reuse works only if the popup stays valid, which seems reasonable since it is the latest popup menu from the list row.